The binder fields in LiveWallpaperService are typed against `binding.inject.FeatureBinder`, which is not the standard injection provider abstraction. The class should use the standard `javax.inject.Provider` instead, so it works with the injection code it is part of and builds against real dependencies.

Right now LiveWallpaperService imports `binding.inject.FeatureBinder` and declares eight fields with it. They cover Application, Context, HandlerThread, AppContextHolder.AppStatus, Gson, AppContextHolder.Provider, Handler and FeedPage.Continuation. The class doc says each binder is created once from the given module, and the getters only read fields. That is the shape of a generated injection factory, and such code expects `javax.inject.Provider<T>`. The related files that change alongside this one are also moving to standard library types such as Retrofit annotations, Kotlin intrinsics and RxJava's Observable, so `FeatureBinder` is the odd one out here.

I only swap the import and the field types and leave the type arguments alone. The doc comment stays as it is. One point needs care. The class now imports `javax.inject.Provider`, and one field is parameterised with `AppContextHolder.Provider`. That nested type is always written with its qualifier, so it should not clash with the imported name. The constructor and the getters still need a look, because wherever they call a method specific to `FeatureBinder` rather than `get()`, the call has to change too. Callers that pass binders in also need checking. A test should confirm that each getter returns what its provider's `get()` returns.